The login dialog uses two local names that look like typos and mislead readers. The field holding the dialog's ViewPager is called `viewPagerff`, and the local list of tab titles is called `titmeList`. This is part of a wider naming cleanup across the SDK. The wanted outcome is that both names say plainly what they hold. Login tabs, pages and titles should behave exactly as before.

In `initView`, `LoginDialog` first builds a list of tab titles with `initTitle()` and keeps it in `titmeList`, then copies it into the `list` array that `getPageTitle` indexes by page position. It then finds the pager into the field `viewPagerff`, fills `fragmentList` with the login and register fragments, and attaches a `CustomViewpagerAdapter` built on `getChildFragmentManager()`. The same field is then passed to `loginTablayout.setViewPager`. Neither name reflects its content. The "ff" suffix means nothing, and "titme" is probably a misspelling of "title". I am renaming them to `viewPager` and `titleList`. Both are private to this class, so the rename cannot reach outside it, though I still need to check the rest of the file for other uses of `viewPagerff`, such as tab select callbacks.

This is purely a rename, in the same spirit as the other cleanups going in alongside it, for example `dumpUrl` to `jumpUrl` and `mConfigration` to `configuration`. I am not touching logic or order. The titles still fill `list` before the adapter is attached, and `setCurrentTab(1)` stays. The view ids passed to `ResourceUtils.getIdById` keep their current strings, because those are resource names and not Java identifiers. A compile plus a quick check is enough here: the dialog should open on tab 1, with titles still lining up with their pages.